The request entry point for API calls only accepts a body map typed exactly as String to Object. A caller holding a String to String map must copy or re-declare it just to send a request. Any string-keyed map should be accepted, with the same request and signing as now.

Today `RetrofitApi.call` declares `bodyTree` as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` does not fit, even though the body is only read to build the request. I want to widen the parameter to `Map<String, ?>` so that any string-keyed map compiles. Existing callers that already pass `Map<String, Object>`, such as the new push-token registration, keep working unchanged.

I could widen `privateCall` too, but it probably passes the map on into helpers like `Api.getNewParamsString`, which take `Map<String, Object>`, so the change would spread. I could also copy the body into a fresh map, but that allocates on every call. It can also reorder entries, and the params string follows map iteration order, which may affect the hash. So I hand `privateCall` the same instance through an unchecked cast to `Map<String, Object>`. That only holds as long as nothing downstream puts values into the map, and I still need to check that. A null body passes through unchanged. A test should show that a `Map<String, String>` body produces the same params string and hash as an equal `Map<String, Object>`.